Tapping an item in the related-transaction list opens the H5 relation-transaction page with the enterprise name and the item's pdescid put into the query raw. Names with Chinese characters, spaces or reserved symbols reach the page garbled or cut off. Both values should arrive intact.

Right now the item click builds the route by appending H5Config.h5BaseUrl, the "/entInfo/relationTransaction" path, then "?entname=" and "&pdescid=" followed by the raw entname and pdescid values. Nothing is escaped. A name containing '&', '=', '#', a space or non-ASCII text breaks the query or gets mangled. The web screen that loads this URL probably decodes the whole string once before loading it, so encoding each value only once still wouldn't be enough. The first decode would expose the reserved characters again before the page parses its own query.

So I'll wrap each value in android.net.Uri.encode twice, calling toString on pdescid first, and extend the comment to explain why there are two passes. The alternative is to build the URL with Uri.Builder, but that encodes only once and would not survive the web screen's full-URL decode. The web screen's decoding behaviour is what this rests on, so I still need to confirm it there. A test should check that a name containing '&', a space and Chinese characters comes out identical on the H5 side.